The item listener callbacks on the poster item view are named after raw gestures: touched, moving, click, click outside, locked click, edit click. Callers cannot tell what each one means for selection state. The callbacks should instead describe the selection and editing outcome, so that hosting screens can respond to intent rather than to touch mechanics.

Right now the touch handling in PosterItemView reports gestures. On touch-down inside the item it calls onItemTouched after bringToFront and invalidate. While dragging it calls onItemMoving. A tap outside calls onClickOutside. On release, it calls onLockedItemClick when the item was in use (it also resets using to false), and otherwise onItemClick. The edit handle calls onEditClick. Each listener then has to work out what the gesture implies for selection. I want names that carry that meaning: onSelect, onSelectQuiet for the move case (select without the full select side effects, probably), onDeselect for both OUT branches, onClearSelection for the locked/in-use release, onActivate for a plain click, and onEnterEdit for the edit handle.

This is a rename only. The branch structure and the itemListener null checks stay as they are, so behaviour should not change. The listener interface and every implementing screen need the same renames, and those still need a look. A test should check that each touch region and phase fires exactly the matching renamed callback, including deselect on both the down and up OUT paths.